In the history map fragment, the helpers that turn dp and sp values into pixels store the result in a local variable `px` and then only return it. That extra step is noise. The helpers should return the conversion directly and behave exactly as they do now.

Right now `getPixelFromDP` and `getPixelFromSP` each fetch `Resources` through `getResources()`. They call `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` or `COMPLEX_UNIT_SP` and the display metrics, put the float into a local `px`, and return it. Nothing else reads `px`, so it adds a line without adding meaning. Static analysis probably flags it as a redundant local.

I'll return the `applyDimension` result directly in both methods. I'm keeping the `Resources r` local because it keeps the call short. I'm also not merging the two methods into one that takes a unit argument. That would change the protected signatures, and callers like `createNumberedBitmapForMarker` or subclasses may rely on them. The explanatory comment in the dp helper stays. Behaviour is identical, so nothing else needs to change. Any test should check that, for example, 3dp at density 2.0 still gives 6px, and that sp still follows the font scale.